In the property dialog, asking to move the first tab along does nothing, while asking to move the last tab tries to push it past the end. A failed save also leaves the data access uncommitted whenever no data object is set. Pages should reorder correctly and failures should always roll back.

Right now movePageUp finds the page's tab index, removes the page, and re-adds it at currIndex + 1. The guard only checks currIndex > 0, which is the bound for a move toward index 0 and not for this move toward a higher index. As a result, the page at index 0 is refused, and the last page is accepted and re-inserted one slot past the end. The right bound is currIndex >= 0, which still leaves alone a page not in the tab pane (-1), together with currIndex < getTabCount() - 1. The internal-frame variant has the same guard, so I am correcting it there too, along with its comment. A test should check three cases: the first page ends up at index 1, the last page stays where it is, and a page that is not in the pane is left untouched.

In the save path, the catch block calls dataAccess.rollback() only when m_dataObject is non-null. If the exception happens without a data object, the work is left neither committed nor rolled back. Rolling back whenever an exception is caught is simpler and correct. I still need to confirm that dataAccess is always assigned by the time the catch runs, so the unconditional call cannot fail itself. A test should make the save throw while m_dataObject is null and assert that rollback is called.